When inserting a thumbnail image into the media store fails, the video adapter crashes while binding an item, because the image-to-Uri helper always tries to parse the result. The helper should report the failure as no Uri instead of crashing, so the list keeps working.

Right now getImageUri compresses the bitmap into a byte stream and then calls MediaStore.Images.Media.insertImage, which returns the content Uri string of the new entry. It then passes that string straight to Uri.parse. insertImage can return null when the insert does not succeed, for example on a storage or permission problem, and Uri.parse(null) throws. That exception escapes during binding. The fix is to return null when the path is null and otherwise parse it as before, and to say in the doc comment that null means the insert failed.

I am not throwing a checked exception or substituting a placeholder Uri, since a null return is the simplest contract here. The other callers of getImageUri probably need a look so they handle null before using the Uri. A test should give a null path and expect null back without an exception, and give a valid path and expect the parsed Uri.